Hero news items in variant A are drawn through a composable named for team detail screens. The hero item composables also use different parameter names for the same things. Hero drawing should go through one generically named item with consistent, shared parameter names across the news, gallery, video and CTA drawers.

Today `HeroNewsItemDrawer` calls `TeamDetailSingleDrawer` for variant A, passing `category` and `alt`. For variant B it calls `HeroItemVariantB` with `category`, `alt`, `date` and `isExclusive`. Any other variant draws nothing. The variant A component is a general full-bleed hero item, and the team-detail name misleads. So I am moving callers to a generic hero item whose signature is `subtitle` and `imageAlt`. Gallery, video and the CTA variant A wrapper will use the same one.

`HeroItemVariantB`'s parameters are also being renamed, so this drawer has to follow. Category becomes `subtitle`, the news alt goes to `description`, the date to `label`, and `exclusiveContent` to `selected`. Gallery needs the same update without a date. Only variant B receives the date, as before. Tests should pin that variant A shows title, subtitle and the exclusive state, and that variant B still shows the date and forwards clicks with the tapped news.